The default section of the notification settings page (the choice list, the members switch, and resetting rooms that have their own settings behind a confirm dialog) is built in two separate places. The settings lambda used for this section does not line up with the helpers it calls. I want one implementation that the page actually uses, so the two cannot drift apart.

Right now NotificationDefaultContent does the whole section itself. It draws a ChoiceRow for each NotificationChoice, marking the one equal to preferences.defaultChoice, and passes a pick through controller.defaultChoice cast to Callback3. It adds the members switch and keeps a rememberSaveable dialog flag. The reset TextButton runs countAction and then shows the dialog, whose confirm runs resetAction and hides it. NotificationSettingsContent2's kind 0 wires the same pieces: a selector, toggleRow, a remembered flag with no inputs, and NotificationChoiceDialog with the nullable count. I am making that lambda the single owner, since it already holds the state and dialog wiring and kind 1 of it is used as well. NotificationDefaultContent shrinks to NotificationChoices(selected, onSelect). It only draws the radio rows and no longer knows about the controller, the switch or the dialog.

Several other pieces have to follow. NotificationContent kind 2 should run NotificationSettingsContent2 instead of the old function. Checks.choiceSelector needs to forward to NotificationChoices. The lambda needs small action classes for count-and-show, reset-and-hide, dismiss and choice forwarding, plus the button text. Its composer type and its NotificationUiKt references have to match what actually exists. The order must stay the same: the count comes before the dialog opens, and dismiss never resets. A test should pin down that a pick reaches controller.defaultChoice and that the selected row follows the preference. It should also check that the button calls countAction once and shows the dialog, that confirm calls resetAction and hides it, and that dismiss only hides it.